When an activity in the harness gets back the answer from a permission dialog or a file picker, the result is delivered straight to it while it stays resumed. A real device doesn't behave that way. The dialog pauses the activity, and a full-screen picker also stops it. Only then does the result arrive, and after that the activity resumes. Apps that save or reload state in those callbacks are never exercised. The harness should reproduce the real lifecycle order.

Right now both the permission-answer branch and the picker-answer branch call shadowOf(from).receiveResult(request, Activity.RESULT_OK, ...) directly. The activity's lifecycle is left untouched. On a device, the system page that produced the answer has covered the activity. A permission dialog sits over it, so it only pauses. A picker or document page is full-screen, so it pauses and stops. The result is delivered after it restarts and before it resumes. I want one shared helper that both branches call, taking a flag for full-screen. The helper pauses the covered controller, and stops and restarts it when the flag is set. It then delivers the result and resumes. Calling the lifecycle steps inline in both branches would duplicate the sequence, and the two copies could drift apart.

The helper can only drive the lifecycle through the ActivityController. I look that up in the stack, and I only do so when the top entry's get() is the same instance as from. If from isn't on top, for example because another activity is shown or the stack is empty, I deliver the result without any lifecycle changes. Driving a controller that isn't on top could run callbacks the activity never expects. A test should check the order onPause, then onStop and onRestart for a picker only, then onActivityResult or onRequestPermissionsResult, then onResume. It should also check that a permission answer never stops the activity.